The lazy-list builders in this screen fail to compile. The `lazyListScope.items(...)` calls for the song list and the "my music" list do not accept the composable item-content lambda as written. Sibling screens have the same problem. I want these calls to build against Compose's `LazyListScope.items`, with rendering, keys and content types exactly as they are now, so the screens compile and behave unchanged.

In both branches of `LazyListContent.invoke`, the code builds a `ListIndexMapper` for keys, a `ListItemLookup` for content types and a content object: `SongListItemContent` in one branch and `ItemListContent` in the other. It wraps that content object in a `ComposableLambdaImpl` and passes the result as the fourth argument to `items`. That argument is the item-content function, which for `LazyListScope.items` is a four-argument function (scope, index, composer, changed). `ComposableLambdaImpl` probably implements several function arities, so the compiler either cannot choose the right `items` overload or cannot see the argument as the expected type. Casting explicitly to `kotlin.jvm.functions.Function4` states which shape is meant. It leaves the lambda's key (-632812321), the tracking flag and the captured state untouched.

I could change the content classes or add a wrapper, but both are broader than needed. The same cast belongs at every comparable call site, including `ChartLambda`, `DiscoverListContent` and `SongScreenLambda`. Places that still refer to a bare or oddly qualified `LazyListScope` also need to point at `androidx.compose.foundation.lazy.LazyListScope`, and the remaining files probably need the same check. A test should confirm that the module compiles. It should also confirm that each list still emits the same number of items with the same keys and content types, in the same order.